The update screen still depends on helper wrappers with unclear names: the image options with single-letter calls, custom scheduler and observable wrappers, and an opaque binding return type. It also imports utilities from packages they no longer live in. Other screens now use the standard Glide, RxJava and ViewBinding types and the consolidated utility packages, so this screen falls out of step with them and is hard to read. It should load the update image, build the download file name and run the download exactly as before, written against the same standard APIs and utility locations as the rest of the app.

Today `UpdateActivity` loads the banner from `updateInfo`, but only when it is non-empty. It does this through a Glide chain of unexplained calls, `b()`, `k(...)`, `g(...)` and `e(ImageLoadOptions.DISK_CACHE)`. It builds a file name from `downloadDir`, a "/" and a timestamp from `DateFormatUtils.formatNow`. It starts the download with a `MappedObservable` that subscribes on `IoScheduler.SCHEDULER` and observes on `MainScheduler.mainThread()`, then wraps it in a `ScopedObservable` using `holder.scope`. `createBinding` returns `n0.a_2`, a type whose meaning is unclear. None of these names tell a reader what happens, and the sibling screens (`AiChatFragment`, `CreateDetailsActivity`) are moving to the real library types.

I read the Glide calls as centerCrop, placeholder and error, both of the last two using `R.mipmap.ic_default_img`, plus a disk cache strategy. For the cache I use `DiskCacheStrategy.DATA`, which I take to be what `ImageLoadOptions.DISK_CACHE` selected. That mapping is probably right, but it is worth confirming, because choosing RESOURCE or ALL would change caching without any visible sign. The scheduler wrappers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the observable is typed as a plain `Observable`. I prefer this to renaming the wrappers, because another screen already imports `io.reactivex` directly and a second set of aliases would only add indirection. `createBinding` now returns `androidx.viewbinding.ViewBinding`, matching the other screens.

Several things outside this file have to line up. `ToastUtils` is now imported from `app.util` rather than `app.ui`, as the other screens do. `DateFormatUtils` needs to expose `now` in place of `formatNow`. `SourceHolder` needs its field named `source` rather than `scope`, and I still need to check that `ScopedObservable` accepts it. `BaseActivity` probably declares the abstract `createBinding` with the new return type as well. Each of these is a compile-time dependency, so I will check them together.

The behaviour should not change. The image load is still skipped when `updateInfo` is empty, and the file path still joins `downloadDir`, "/" and the timestamp. The `ResponseBodyObserver` is still built with the view model twice. A test should confirm three things. The banner shows the default image while loading and when the load fails. The download runs off the main thread and delivers on it. Leaving the screen disposes the subscription through the `AutoDisposeProvider` source, just as it did before.